The binding class for the beneficiary field row on the pay-confirm screen has the opaque name ItemBinding7, which says nothing about which layout it binds. Give it a name that matches its layout, payment_pay_beneficiary_field_item, so readers can trace rows to layouts, without changing behavior.

Right now the abstract binding base ItemBinding7 inflates R.layout.payment_pay_beneficiary_field_item through DataBindingUtil and exposes a viewModel of type BeneficiaryDetailsModel. It is used by BeneficiaryItemsInitializer, ItemsRefresher, BeneficiaryItemInflater, the InflaterDelegate in BeneficiaryItemsAdapter, and TitleSubtitleBindingImpl, which extends it. The number in the name is unclear and gives no hint of the layout it serves. The usual data binding convention names a generated binding after its layout in PascalCase, so PaymentPayBeneficiaryFieldItemBinding is the natural choice. I prefer that over a semantic name like TitleSubtitleBinding, because the layout name is what people will search for.

This is a pure rename. I move the class file, then update its constructor and the return type of inflate, the import and generic arguments in the initializer, refresher and inflater, the fully qualified type in the adapter, and the superclass of TitleSubtitleBindingImpl. I still need to check any data binding mapper or other code that refers to ItemBinding7 by name. A compile of the module, plus a quick check that rows still inflate and bind, should cover it.